Redeeming a download token succeeds, but the download that follows does not use the right URL. The code treats the whole redeem result as the presigned URL. The download should start from the URL inside the redeem response, so that files actually transfer after a successful redeem.

Right now `streamDownloadJob` calls `dvm.repository.redeem(state.token)`. On `Success` it takes `result.value` as the presigned URL, then moves the state to `Downloading(state.file, 0, 0)`. But the success value is the redeem payload, which carries the download URL, expiry, file name, size and MIME type. It is not a bare URL string. Whatever uses `presignedUrl` downstream probably gets an object, or its string form, instead of a usable address. I am also simplifying the repository so it hands back the API response data as is, with `toResult { it }`, instead of copying fields into `DownloadRedeemDto`. The payload type at this call site therefore becomes the API's `DownloadRedeemResponse`.

I read `downloadUrl` from that type. `Success` probably exposes its value loosely typed, so I cast it here rather than rework the result type, which keeps the change small. The cast will throw if redeem ever yields a different payload, so the repository and this consumer have to agree. The expiry field stays unused for now. A test should stub a successful redeem with a known `downloadUrl`. It should assert that the download is requested with exactly that string and that the state passes through `Downloading` at zero progress.